Attachment handling in the edit activities compares `rec.state` against the bare number 3 to decide which local paths go into the upload list. Nobody reading it can tell what 3 means, and it can drift from the real state definitions. The check should use the named attachment states instead, and its behaviour should stay the same.

In `ResponsiveEditActivity`, the attachment loop appends each `rec.id` to the string builder and adds `rec` to `atts`. When `rec.state == 3` it also adds `rec.localPath` to `upFilepath`. The same literal turns up in `RequestEditActivity`, `WorkTaskEditActivity` and the task-base classes, and the task bases also use 2, while other files use 0 and 6. `AttState` already holds named state constants, and `FileActivity` already imports it for file types. So the clean fix is to import `com.cms.attachment.AttState` here and compare against `AttState.STATE_UPLOAD_OVER`. I won't add a local constant or helper, because that would just create a second source of truth.

This only holds if `STATE_UPLOAD_OVER` really equals 3. That still needs a check in `AttState`, because a different value would quietly change which paths get uploaded. The other activities and the cache-building bases (2 becomes `STATE_DOWNLOAD_OVER`) get the same substitution at the same time. A test should confirm that only attachments in the upload-over state end up in `upFilepath`.